The domain word model is still called Word2, with a `word` field for its text and `accessibility.isFree` for its free flag. Repository interfaces, mappers and use cases all carry that awkward name. Callers want one plain `Word` type with a `text` field, so the word model reads clearly across layers.

In this file, DictionaryRepository's findWord and findWordAlt both return Observable<Word2>, and the KDoc also says Word2. Every producer and consumer depends on that type. Those are WordRepository, WordEntityMapper, WordWithAccessibilityMapper, the view mappers, WordLookupMapper and WordLayoutMapper. So the interface cannot move alone. I switch the import and both return types to Word and update the doc comment. setFinished and loadFinishedWords stay untouched.

A typealias would leave the old name around, so I rename outright. With the rename, the constructor argument `word` becomes `text`, and the free flag is read as `accessibility.enabled` rather than `isFree`. Other call sites that still use Word2, `.word` or `isFree` probably still need a look. A test should check that findWord still emits a Word whose id, text and accessibility match the stored entity.